The Globe Privilege Club entry is reachable only from the post-registration home screen. It needs to sit at the top of the main home screen menu instead, so users see it on the screen the app opens to, not only after registering.

HomeActivity builds its list from two parallel arrays, menuItem for labels and menuIcon for drawables, paired by index. A comment notes that the code reads icons for indices below menuItem.length, so menuIcon must have at least as many entries as menuItem. The class Javadoc lists the same actions in order. Today "Globe Privilege Club" and its globetoyota icon live in HomeActivityAfterRegistration rather than here. So I'm moving it: it goes first in both arrays and first in the Javadoc list. In HomeActivityAfterRegistration it comes out of both arrays there.

Adding to only one array would shift every icon by one, or run past the end of menuIcon. The click handling probably switches on position, so every existing entry now moves down one slot. That handler still needs a look, along with whatever it starts for the new top entry. A test should start HomeActivity and check that the first row reads "Globe Privilege Club" with the globetoyota icon, and that every later label still opens its own screen.